When a script ends by calling exit in the normal mode that ends the JVM, files it opened for writing but never closed lose their buffered contents. Separately, the library generator breaks on scripts whose string literals hold backslashes or escaped quotes, because the generated Java no longer carries the script text as written. Both should work.

In SystemProcessManager.endProcess, EXIT_ON_END calls System.exit right away. Only the other mode disposes the script process. So in the normal mode the engine is never stopped, the drivers never release what they hold, and a BufferedWriter that FileDriver opened is never flushed. The fix is to always dispose first and only then exit in EXIT_ON_END. I do not want to add flushing inside FileDriver alone, because disposal is the one path that already releases every driver. I pin this with a script that opens o.txt for WRITE, writes "abc", then calls exit(4). The test checks that the exit code comes through as 4 and that the file holds "abc". start probably runs the script in its own JVM, so this really exercises the exit path.

ProcessLibraryGenerator escapes only double quotes. A backslash in the script stays single in the Java literal, so sequences like \\, \" or \t get reinterpreted or break the literal. I double each backslash first and then turn quotes into backslash-quote. The order matters: the other way round, the backslashes added for the quotes would get doubled too. I extend the existing generator test's string to hold \\, \"hi\" and \t. The generated class should then reproduce that line exactly. I still need to check how the test compares the output.